The local item table can only be read today. Nothing lets the app write the items the server sends into it, and nothing lets it clear out one company's items. Because of that, the item list cannot be cached locally and paged from the database, so fresh server data cannot replace what is stored. The item DAO needs two more operations. One stores a batch of items and overwrites any stored copy with the same id. The other removes every item that belongs to a given company and leaves other companies' items alone.

Right now `ItemDao_Impl` holds only the `RoomDatabase` and an `ItemEntityConverter`. Its methods are read queries such as `countByName`, which run through `CoroutinesRoom.execute` with a cursor. There is no write path into the `item` table. The `ItemDao` interface is gaining two suspend methods. One is an `@Insert(onConflict = REPLACE)` batch store and the other is a `DELETE FROM item WHERE company_id = :companyId` query. This class has to implement both, or it stops satisfying the interface.

For the batch store I'll follow the pattern `SourceTaxDao_Impl` is getting. An `EntityInsertionAdapter<ItemEntity>` is built once in the constructor. Its `createQuery` is an `INSERT OR REPLACE INTO item` over all forty columns, and its `bind` writes each field of the entity. `upsertAll` runs inside `CoroutinesRoom.execute` with the in-transaction flag set. It wraps `insert(items)` in begin, setSuccessful and end, so a batch either lands whole or not at all. I choose replace rather than a separate update-then-insert, because the server is the source of truth for each row and the whole row should be overwritten. Replace also keeps the call to a single statement per entity. SQLite's replace deletes the old row before it inserts the new one. If anything references `item` through a cascading foreign key, that is worth a look.

The binding order has to match the column list exactly. Columns one to twenty-five are the flat fields. Units, sub-items, serial numbers, images and the additional-field map go through the converter as strings. `openingStockDate` and `updatedAt` go through `fromDate` as longs. `isSerialised` becomes 0 or 1. The nullable Booleans (`showOnStore` and the tax flags) become a nullable Integer, so null stays null. Columns twenty-six to forty are the three embedded `ItemPriceInfo` groups with `sales_`, `purchase_` and `wholesale_` prefixes, five columns each. When a whole price-info object is null, all five of its columns must be bound to null. Otherwise stale values from the previous binding could remain on the reused statement.

For the delete I use a `SharedSQLiteStatement` so the compiled statement is acquired and released instead of recompiled on every call. I bind `companyId` at index one and run `executeUpdateDelete` inside a transaction. The statement is released in an outer finally so it goes back even if the update throws. The filter on `company_id` matters because the app serves several companies, and clearing one company's cache must not touch another's.

Around this, other pieces change too. There is an `ItemEntityMapper` that turns a stored `ItemEntity` into the domain `Item`, with the type resolved through `ItemType.resolve`. There are also new DI factory bindings, including a remote mediator and the repository. The caller probably clears and re-stores a company's items on refresh, using these two operations.

A test against an in-memory database should store a list, read it back, and check that every column round-trips. That includes dates, converter-backed lists, nullable Booleans, and an item whose sales, purchase or wholesale info is null. Storing again with the same id should update the row rather than add a second one. Deleting for one company should leave another company's rows in place. An empty list should be accepted without error.